After a cellphone login, the main screen now shows a location-permission explanation dialog, and the login tests don't account for it. The login test should dismiss that dialog, press back, and confirm the app closes, which proves no login screens stay behind in the back stack.

The cellphone login test checks the access token, the stored profile flag and that MainActivity is on top, and it stops there. The main screen now opens a location-permission explanation right after login. That dialog takes the touches, so every setup that logs in and then taps something has to decline it first. CallSetup, ChatSetup and the MainTabsTest taps get a "buttonNegative" tap, and the tap that RoomSetup.openChatRoom used to do moves into ChatSetup.login. In this test I also want to pin down something it never checked: the login screens should be finished once the user is in.

So I tap "buttonNegative" on the explanation, then press back, and assert that host.top is null, meaning the app has ended. If any login activity were still on the stack, back would reveal it and host.top would not be null. I need assertNull imported. The tap has to come before back; otherwise back would probably just close the dialog.